Many catch blocks across the app log exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package. App sources should not depend on that class, which can break compilation. SendChatPushRequest and the rest should log errors the plain Java way.

In SendChatPushRequest the constructor encrypts and base64-encodes order_id and obj_id into requestParams inside a try block. When that fails, the catch hands the exception to ThrowableExtension.printStackTrace, and the file imports that class. The class lives in the com.google.devtools.build.android.desugar.runtime package, which is probably not a normal compile dependency of this module. Any file that refers to it depends on something app code should not use, and may fail to build. The same call appears in many other request classes, activities, fragments, adapters and utilities.

The fix is to call e.printStackTrace() directly and drop the import. It writes the same stack trace to stderr. I am not switching to a logging framework here, because that would change behaviour in many catch blocks when I only want to remove the dependency. Some files use the fully qualified name with no import, so I have to replace those calls too. After that, no file should still mention the package. The test that matters is that the project compiles without it on the classpath, and that a failed encryption is still caught and printed.